The phone confirmation code verification bottom sheet registers its SMS result launcher through a custom `StartActivityForResultContract` from an odd `contract` package. It should use the standard AndroidX start-activity-for-result contract instead, so the dialog relies on supported library code rather than a one-off helper.

Right now `activityResultLauncher` in `PhoneConfirmationCodeVerifyBottomSheetDialog` is built by calling `registerForActivityResult` with `StartActivityForResultContract()`. That class is imported from a bare `contract` package, and its origin is unclear. The callback `onSmsResult` takes an `ActivityResult` and checks `resultCode` against `Activity.RESULT_OK`. That is exactly what `ActivityResultContracts.StartActivityForResult()` delivers. So I can swap in the AndroidX contract and change the import, and neither the callback nor the registration timing needs to change. The launcher stays a property initializer, so it is still registered before the fragment starts, as the comment above it requires.

I am making the smaller, direct change rather than keeping a wrapper. Alongside this, other files rename several `ApiCallFactory` methods, such as `getAgreement`, `getCaptcha` and `getContract`, to match the services they call. Callers like `TextShowActivity` need updating to match. Any other users of the custom contract class probably need a look too. A test should confirm that an OK result still reaches the success branch of `onSmsResult`.